Deleting a key fob fails or hits the wrong entry. The lookup of a panel's key fob is matched on its display title instead of the panel's serial number. The delete request is also sent with the wrong identifiers in the wrong order. Key fob lookup and deletion should reliably target the right fob on the right panel.

Right now `findEntryInGroup` takes a device key and a title. It fetches the `DeviceStateManager` and walks its `lockItems`, returning the first `PendingRequest` whose `toolbar.title` equals that string. Titles are display text, so they need not be unique or stable. What the key fob relationship really hinges on is the panel's serial. That serial appears to live in `toolbar.o`, though the field name is unclear and worth confirming. I'll rename the parameter to `serial`, compare against `toolbar.o`, and document that the result is the key fob of the panel with that serial. The null returns for an unknown key, an empty manager, or no match stay as they are.

This ties into deletion. The delete path in `DialogActionCallback` passes the device's `deviceId` where a location id belongs. `DiySharedState.deleteKeyfob` also swaps the partition and key fob arguments. Both need fixing together, and every caller of `findEntryInGroup` needs a check that it now passes a serial. A test should pin down serial matching, the null cases, and the argument order reaching `deleteKeyFob`.